The test helpers for looking up views are copied across several test classes. SettingTest has its own private search for a WebView, and the browsing, booking and user-tab helpers each keep their own text search, first-of-type search, click and GET wrappers. Each test should use one shared set of helpers instead, so a fix or change to lookup behaviour applies everywhere.

SettingTest keeps a private generic find(ViewGroup, Class) that walks the children of a ViewGroup depth-first and returns the first one matching the type. The privacy-statement test is its only caller: it casts page.findViewById(R.id.ly_webview) to ViewGroup and searches that for the WebView. The browsing helper Views holds a near copy called first(View, Class). The booking and user-tab helpers carry their own GET wrappers and toast/predicate plumbing. All of this is moving into the shared TestSupport, so SettingTest should call TestSupport.first and drop its own copy along with the View and ViewGroup imports.

One difference matters. The old SettingTest version only checks children, never the root itself. Views.first checks the root first and accepts any View, so no cast is needed. If ly_webview were itself a WebView, the shared helper would return it where the old one would not. That is fine and arguably more correct. The test should still confirm that the WebView is found and that its last loaded URL is the privacy-policy address.